The grid divider decoration calls RecyclerView, layout-manager and layout-params methods by short, unclear names such as b(), c(), i(), O() and f(), and its drawing hook is declared as b(Canvas, …). These names are not the public support-library API. The class probably does not build against the library, and the drawing override may not be picked up as onDraw. The decoration should use the documented RecyclerView API, so that the album photo grid builds and keeps drawing its dividers and item offsets as it does now.

Right now the decoration gets its data through calls whose names tell me nothing. parent.b(view) reads a child's view holder, both to get the adapter position in drawVerticalDividers and the item view type in drawHorizontalDividers. GridLayoutManager.c() and StaggeredGridLayoutManager.i() give the span count in getSpanCount. StaggeredGridLayoutManager.O() gives the orientation in the last-row check. LayoutParams.f() gives the position in getItemOffsets. The drawing entry point is declared as b(Canvas, RecyclerView, State) with @Override and calls super.b. None of these match the public support-library API. So the class probably fails to compile against it. Even if it did compile, nothing guarantees the draw method would be the framework's onDraw.

From how each call is used, I can tell which real method it stands for. The view-holder lookups become parent.getChildViewHolder(view). Both span-count reads become getSpanCount(). The staggered orientation read becomes getOrientation(). The layout-params position becomes getViewLayoutPosition(), since the code goes on to index the adapter with it and to compute a section index. The draw hook becomes onDraw, calling super.onDraw. I rename calls only and leave the logic alone, because the surrounding comments describe the current divider behaviour. One example is the rule that horizontal dividers go first so vertical ones paint over the crossings. Another is that a span count of -1 means no vertical dividers. Behaviour fixes belong in a separate change, not mixed into the rename. Because orientation 1 is compared directly, getOrientation has to keep that meaning, and VERTICAL is 1 in the support library.

This cannot stop at this file. AlbumFragment registers the decoration with a.(...), which has to become addItemDecoration. Its inner decoration overrides the same b hook and reads c()/i() for span counts. LazyFragment's span-size lookup calls c() and b() on GridLayoutManager. PhotoCollageActivity uses a() for adding a decoration and short names on AlertDialog.Builder. All of these move to the real names together, or the project will still not build. Any other callers of these short names still need a search.

For testing, the first check is that the project compiles against the support library and that the @Override on onDraw is accepted. On the album screen with the four-column GridLayoutManager, I should confirm that dividers are actually drawn and that getItemOffsets still gives the same header and section offsets as before. A StaggeredGridLayoutManager with orientation 1 should still take the row-based last-row path. A layout manager that is neither grid type should still give a span count of -1 and draw no vertical dividers.